The composable lambdas that the UI layer hands to the Compose runtime do not agree on which composer type they receive. The exam dialog button labels cast their composer argument to `runtime.Composer`. Neighbouring lambdas cast to `app.runtime.Composer` or `W.Composer`. The runtime almost certainly passes one concrete composer. So these casts are at best inconsistent, and at worst they fail when a dialog button, card, progress bar or wrapper screen is drawn. Every one of these lambdas should accept the composer the runtime actually supplies, so the screens build and render reliably.

`ExamDialogButtonLabel` is a `Function3` with six branches: variants 0 through 4 plus a default. Each branch follows the same steps:
- It casts `obj` to `RowScope`.
- It casts `obj2` to `Composer` from the `runtime` package.
- It reads the changed flags from `obj3`.
- It null-checks the scope under the name `$this$TextButton`.
- It skips the group when `(changed & 0x11) == 16` and the composer reports `getSkipping()`.

The only thing tying this file to a particular composer class is that import and the six casts. Across the module the same role is filled by at least three names: `runtime.Composer`, `app.runtime.Composer` and `W.Composer`. `ProgressComposable` already calls `W.d_2.c0` for its flags. That suggests the real runtime lives in package `W`, and the composer class there is `W.p_2`. The name is unclear, but that is the type I need to cast to.

I will switch the import and every cast in this file to `W.p_2`, and make the same switch in every other lambda that casts its composer. One alternative is to keep a class named `Composer` and adapt or wrap the runtime's object. That adds an indirection, and the cast at the lambda boundary still would not match what the runtime passes in. Java has no type alias that could paper over the difference. A direct cast to the one real type is the smallest correct fix, and it leaves the flag arithmetic and skip logic exactly as they are.

The calls these branches make on the composer, `getSkipping()` and `skipToGroupEnd()`, must exist on `W.p_2` under those names. `EmptyLambda` calls `isSkipping()` instead, so that needs a look. Helpers that are still imported from the old packages also need checking to confirm they accept a `W.p_2`. These include `runtime.ComposerHelpers`, `app.runtime.ComposeUpdater` and the `TextKt` text calls. Files outside this set that still reference the old composer names will need the same treatment.

A test should invoke each variant, including the default, with a real `W.p_2`. It should pin down three behaviours:
- Changed flags of 16 with skipping true lead to `skipToGroupEnd` and nothing drawn.
- Other flag values render the label.
- A null scope throws from the null check before anything is drawn.